The request-manager callback interface is called `c`. Its two callbacks are both called `a`, and the request's type accessor is called `d`. Because of this, every class that listens for request results is hard to read. The finished path and the error path can only be told apart by their argument counts. The interface and its methods should get descriptive names so listener code states its intent.

Right now FollowGameCallback implements the datadroid `c` interface and overrides two methods named `a`. The two-argument one takes the result Bundle, builds an ApiResponse, and checks for code 2000000. The four-argument one just forwards paramInt1 to `listener.notifyError`. Nothing but arity separates the success handler from the error handler, and the same pattern repeats in FollowListCallback, UnfollowListCallback, NotifyChecker, FlexParamSync, GiftNotificationManager, AssistantActivity and PacketManagerPage. Several of those also switch on `request.d()` to pick the request type.

I'm renaming in place: `RequestListener` for the interface, `onRequestFinished` and `onRequestError` for the two overloads, and `getRequestType` for `d`. I considered adding an adapter interface on top, but that would leave the cryptic names alive and double the surface. This is a pure rename, so no behaviour should change; the bodies stay as they are. Every implementer and caller has to move at once or the build breaks. The request manager's own dispatch code probably calls these methods and still needs a look. A compile of the whole project is the real check. After that, a test that drives a listener through both callbacks and checks that the right path fires guards against the overloads getting swapped.